In `postNocRequest`, the selected entry and duration indices are held in locals named `idx` and `idx1`. Those names do not say which index is which, so the code is easy to misread. They should have names that state their meaning, with behaviour unchanged.

Right now `postNocRequest` reads `selectedEntryIndex` into `idx` and `selectedDurationIndex` into `idx1` from `mutableState`. Each one passes through `takeIf { it >= 0 }` and then `getOrNull` on the matching `entryList` or `durationList` of `state`. So -1 or an out-of-range index gives null. A reader has to trace each name back to see which list it indexes. Pairing `idx1` with the duration list by mistake would be easy to miss. I'll rename them `entryIdx` and `durationIdx`, which matches the `entry` and `dur` values they feed.

This is only a rename. The negative-index guard, the `getOrNull` fallback, and the reading of indices from `mutableState` but lists from `state` all stay as they are. Whether that mix of `mutableState` and `state` is intended probably deserves a look separately. No behaviour changes, so existing tests should pass untouched. If there is coverage, it should pin down that -1 and out-of-range indices still give empty entry or duration. The mapper's `currentAddress1`/`permanentAddress1` get the same kind of rename.